The screens hold their shared AssetManager in a field and constructor parameter named `game`. The name suggests the Game or application object, not an asset store. Anyone reading LevelScreen, CategoryScreen, GameScreen or MenuScreen has to check the declared type to see what gets handed to WidgetFactory and on to the next screen. I want the name to say what the object is, and to be the same in every screen. Behaviour must not change: same images, same navigation, same constructor argument order.

In LevelScreen the AssetManager arrives as a constructor parameter called `game` and is kept in a private field of the same name. It is then used in two ways. It goes as the final argument to the WidgetFactory helpers that build images: the back button, the round title box, the full-screen background, and the lock and unlock cells for each level. It is also passed on when the screen switches, to a new GameScreen when a level is chosen and to a new CategoryScreen from both back paths. CategoryScreen, GameScreen and MenuScreen follow the same pattern, and MenuScreen even exposes the field as public.

The trouble is only the name. An object called `game` in a libGDX project reads like the Game instance. In these screens the nearest thing to that is `MainScreen.instance`, which they already use to call setScreen. So a call like `MainScreen.instance.setScreen(new GameScreen(game, stage))` looks as if it passes the game into the screen, when it is really the asset manager. Renaming it `assets` makes every call site say what it passes.

I'm doing it as a plain rename in each screen: the field, the constructor parameter, the `this.x = x` assignment, and every reference. I considered dropping the field and reading from one shared static holder, since MainScreen already holds a lot of global state. That would change how the dependency reaches each screen and go well beyond a naming cleanup. Keeping the constructor injection also keeps the argument order, `(AssetManager, Stage)` for LevelScreen, CategoryScreen and GameScreen and `(Stage, AssetManager)` for MenuScreen, so callers only need a look and no changes to their arguments. In GameScreen the field stays `final`.

The risk is missing a reference. In LevelScreen the manager is used inside anonymous Runnable bodies in the level-selection handler and in the two back-navigation paths. Those bodies read the field, so the field has to be renamed together with the constructor parameter. If the parameter were renamed and the field left alone, the assignment would silently become `this.game = game` against a stale name, or stop compiling. I also need to check that no local variable or other field in these classes is already called `assets`, because that would shadow or clash with the new field. In MenuScreen the field is public, so any outside code reading `menuScreen.game` will break. Other classes that touch that field, or that use the old name for their own AssetManager, still need a look and should be brought in line so the naming stays consistent.

The many comments, such as the one about cell sizes for w = 720, the one about padded level numbers and the javadoc on CategoryScreen's field, don't mention the old name, so they can stay as they are. Layout numbers, touchability flags and names like "back", "play" and the level indexes stay exactly as they are.

Tests have little to prove beyond compilation, since behaviour is meant to be identical. A useful check is that building each screen with a loaded AssetManager gives the same actors as before: the back button named "back", one named image per level with its index string, and the background. Navigating from LevelScreen to GameScreen or CategoryScreen should hand over the same AssetManager instance, not a new one.